Refreshing an event list, submitting a search, or clearing a search while a page request is still in flight can mix results. A late reply to the old request lands in the freshly cleared list, so users see duplicate items, items from the previous query, or paging that is off. After any restart, the list should show only results from the new request.

Today the pull-to-refresh handler, the search submit listener, and the search-clear path all clear `details`, reset `page` and `singleHit`, and call `hitApi()` right away. The success handler checks only the reply's "url" and the `isSearch` flag, so it cannot tell a reply to the old request from one to the new one. Because `details` has already been cleared, a stale page is appended as if it were page 0. Matching on the url won't help, because old and new requests hit the same endpoints. Per-fragment request tokens would mean the same bookkeeping copied into Club, Concert, Sports, London, MyeTickets, CustomerHome and others.

So I'll put this in `BaseFragment`. Each fragment implements `requestList()` to send its own request (`hitApi`, `getdetails`, `getEventList`) and calls `restartList()` instead of sending directly. The base class probably holds off the new request until the outstanding replies have arrived, and sets `listWaits` meanwhile. Each response handler returns early while `listWaits` is true. In ClubEvents I place that check after the spinner is stopped, so the spinner still stops as it does now. The base logic itself still needs a careful look, especially what happens when a reply fails instead of succeeding. A test should refresh mid-load and check that the stale page is dropped, that exactly one new request goes out, and that the list then holds only page 0 of the new query.